The logo screen's fields have names that do not match what they hold. The two images loaded from /logo/logo0.png and /logo/logo5.png are called "hand" images, and the counter that drives the screen-covering wipe is just called `box`. The same unhelpful `box` name is used in the menu screen, which uses the same wipe. Anyone reading the logo sequence or the wipe has to work out what these fields mean from how they are used. The fields should have descriptive names, shared with the menu screen where the concept is the same, and the screen's behaviour must stay exactly as it is.

Today `enter` loads the two logo frames into `handImage0` and `handImage5` and creates a blank `backImage`. The paint code fills the screen and draws `handImage0` while `frame` is below 20, `handImage5` below 40, and the blank image below 60. `tick` increments `frame`. While `GameSettings.fading` is set, it also raises `box` by one until it reaches 16, and from then on it calls `canvas.switchScreen(3)` on every later tick. The wipe drawing uses `box` as the width of vertical strips, or the height of horizontal ones. There is one strip per 16 pixels plus one more. `releaseImages` nulls the three images.

Nothing here is broken. The problem is that the names mislead. "hand" says nothing about a logo, and the loader paths show these are logo frames, so I'll call them `logoImage0` and `logoImage5`. `box` is really how far the wipe has progressed, from 0 up to the full 16-pixel strip, so `wipeLevel` describes it. The comment in `tick` that explains the growth and the repeated `switchScreen(3)` call mentions the field by name, so I'll reword it to match. The strip-drawing loops in both orientations also need the new name.

The menu screen has the same `box` counter and the same strip wipe, but it runs in both directions there. It counts down from 16 when `uncovering` is set and counts up otherwise. I'm renaming it to `wipeLevel` there too, so the shared idea reads the same in both screens. I'm tidying the other opaque names in the same pass: `tf` becomes `ticks`, `hh` becomes `fontHeight`, `waveds` becomes `infoLines`, the public static `numberldx` becomes `slotIndex`, and `Draw.digitIndex`, which counts digits, becomes `digitCount`. One could instead pull the duplicated wipe state and strip loop into a shared helper, since both screens clearly repeat it. That would change structure, though, and I want this step to be a pure rename with no behavioural risk. A shared helper can come later.

The rename of the logo screen's fields stays inside the class because they are private. The public ones spread further. `slotIndex` is reset by the game scene, and read by the game's save loading, which passes it to `SaveManager.openStore`. `digitCount` is called from `Draw.drawNumber` and from the combo display in the game scene. Every one of these call sites has to change together, or the build breaks.

Reflection is the quiet edge case. The title test reads the menu field by string through `Emu.get("ui.menu.MenuScreen", ...)`, and the compiler will not catch a stale name there, so that string must become "slotIndex". I still need to search the tests for any string lookup of "box", "handImage0" or "handImage5" on either screen, since those would fail only at run time.

A test should pin down that behaviour is unchanged. The logo frames should appear in the same frame windows. With fading on, the wipe value should climb by one per tick to 16 and then trigger `switchScreen(3)`. The existing title test, asserting that one tap moves `slotIndex` to 1, should pass under the new name. I can also confirm that nothing in the project still refers to the old names.